The feature-screen test that checks the notification's junk line waits for the service's background update by spinning on a coroutine `Job` from Java, idling the main looper until the job goes inactive. This ties the test to kotlinx coroutine types and can loop forever if the job never finishes. Waiting on the service's update work should be a single, reusable call. The assertion that the notification shows "1 KB" must stay exactly as it is.

Right now the test writes a 1024-byte file into the cache dir and broadcasts `ACTION_BATTERY_CHANGED` with level 60. It idles the main looper, takes `service.getUpdateJob()` as a `kotlinx.coroutines.Job`, and calls `shadowOf(Looper.getMainLooper()).idle()` while `isActive()` is true. That handwritten loop has no bound, so a stuck job hangs the test run instead of failing it. It also makes the Java test import `Job` directly just to poll it. I'd rather send this through one wait helper, `Work.await`, and pass it the update job. That lets the `Job` import go away, and other tests can make the same call instead of copying the loop.

I still need to check how `Work.await` behaves in two cases. The first is a job that has already completed, which should return at once. The second is a job whose completion depends on main-looper dispatch. If the helper blocks without driving Robolectric's looper, it could deadlock where the old loop made progress.

Alongside this, `ServiceBinder.getService()` is going away. I should confirm nothing in this test or others still reaches the service through the binder. The test should keep pinning notification id 1000's `notifyMn_txtValueClean` text to "1 KB" once the update finishes.